When the server answers the today's-plans request with an error code other than success or session expiry (for example "服务器忙"), the reminder service keeps asking for the same data over and over, hammering the server and tying up the background thread. The same happens for messages and notices in the system service. A failed load should be tried once and then left until the next scheduled refresh. Separately, a reminder date that is missing or malformed should simply match no time, not crash.

Right now loadTodayPlans in PlanService handles three outcomes: "0" replaces scheduleList, "-2" calls MethodUtil.getSkeyFromService, and anything else calls loadTodayPlans again. That call is unconditional and has no limit or delay, so a server that keeps returning an error like -1 gets asked again without pause. It also deepens the recursion on each retry. A retry counter or backoff would fit the current shape, but there is no need for one. The next minute's load already asks again, so I'm dropping the else branch and leaving scheduleList as it is. The doc comment needs to say that other codes leave the list for the next minute's load. SystemService has the same pattern in loadMessages and loadNotices, so those else branches go too, and the loadNotices comment changes to "leaves them for the next sync".

formatRemindDate also has a problem. It catches only ParseException, and when parsing fails it still formats a null Date, which probably throws. A null remindDate probably throws from parse itself, before the catch can help. I'll catch Exception, return null when d is null, and drop the now-unused ParseException import. The comparison in sendReminders then needs a look, to confirm that a null matches no time and is handled cleanly there. The test should route the today-plans endpoint to return res -1 and run the service for about a second. It must avoid a minute boundary, because that triggers a legitimate reload. Then it asserts the endpoint was hit exactly once.